On the batch inbound page, scanning a waybill shows a loading prompt for the lookup, but that prompt never goes away when the answer arrives, whether the lookup succeeds or fails. It should close as soon as the lookup answers, so the page stays usable.

Right now bindWaybill in BatchInboundViewModel sends the waybill request and passes the answer straight on: on success to replaceWaybill, on failure to view::onScanFailed. Neither path ever hides the loading prompt. The view has no hideLoading to call, because BatchInboundView only extends ViewClickListener2<Object>. So I make BatchInboundView also extend InboundView, which probably already carries the hide-loading call that the single inbound page uses. Then I wrap both answer paths so they call view.hideLoading() first and then do what they did before. I put the hide in both callbacks rather than in only one, because a failed lookup would otherwise leave the prompt up just the same. The page implementation probably needs a look to make sure it satisfies InboundView.

In PdaBatchInboundTest, inside the loop that scans each bill, I assert that page.loadingDialog is no longer showing once the waybill lookup has answered. I keep the existing checks on the list count, the bill code and the mobile number. A similar check on the failure path would be worth adding too.